The observer dispatcher still carries a branch for MainActivityBase (kind 0), yet nothing ever builds an observer of that kind: its only builder is in an abstract class nothing extends. It should hold only reachable kinds, with the unused logic kept intact elsewhere.

Today kind 0 in DispatchingObserver.onChanged casts the target to MainActivityBase and the value to Resource. Only on SUCCESS, and only when the ShouldUpdateAppModel data has isShouldUpdate true, does it call requestAppUpdateInfo with isRequired. Null data and every other status do nothing. Its only builder sits in MainActivityBase, which is abstract and has no subclass, so this branch never runs and only adds noise next to the live kinds. I would rather move it than delete it. I want to park it word for word with the other unused dispatcher members, so it can come back unchanged if a concrete subclass ever appears. Rewriting or trimming it would risk losing that SUCCESS-only and null-tolerant behaviour.

Several things have to move with it. The ShouldUpdateAppModel import goes to the parking file, and probably nothing else in the dispatcher needs it, which is worth confirming. The "MainActivityBase" entry moves out of the target list in the KDoc, and a short comment in the `when` points to where unbuilt kinds now live. A check should confirm that the dispatcher still compiles with no dangling import, that kinds 1 and up behave the same, and that the parked branch keeps its conditions exactly as they are.